In applySheetStyle of BaseBottomSheetFragment, several local variables have opaque, type-derived names such as sNSJsonCustomization, sNSColorElement and sNSMetricElement. They read like noise and make the theme lookup harder to follow. A similar name, sNSession, sits in ExceptionHandlerInstaller. I want these locals renamed so each says what it holds: the customization, the color element, the metric element. The method should behave exactly as before. The bottom sheet background color and corner radius must still be resolved from the theme the same way.

applySheetStyle reads the JSON customization from JsonConfig.INSTANCE and takes its theme. It proceeds only if that theme is a ThemeConfig. For the background it looks up the BOTTOM_SHEET_BACKGROUND entry in the colors map and picks the dark or light value depending on isNightMode. For the corner radius it looks up BOTTOM_SHEET_CORNER_RADIUS in the metrics map and uses the value only when the entry is a ThemeSizeValue. The logic is fine. The trouble is the local names, which just echo their type names with a prefix and tell a reader nothing about their role.

I'll rename them to customization, colorElement and metricElement. I'm keeping the other locals, such as themeColor, themeValue, backgroundColor and cornerRadius, because they already say what they hold. I could also inline the enum constants straight into the map lookups, but keeping a named local for each leaves the method's structure unchanged and keeps the edit a pure rename. The same treatment applies to sNSession in ExceptionHandlerInstaller, which becomes session. None of these locals appear to leave their method, so probably nothing else needs updating. I should still check that none of the new names shadows a field or clashes with another local in the same scope.

Behavior must not move. The null checks on customization, colors and metrics stay the same, as do the instanceof checks on ThemeConfig and ThemeSizeValue. There is no new edge case. Any existing test of the sheet styling should pass as it is. If one is added, it should pin down that a ThemeConfig with a BOTTOM_SHEET_BACKGROUND color gives the dark value in night mode and the light value otherwise. It should also check that a non-size metric leaves cornerRadius null.